Several names in the ad SDK don't say what they do. The listener that waits for the advertising-id and UID fetch is called AdSizeCache, and there are methods with a stray "2" suffix: fetchUid2, checkAdLevelTargeting2, getCustomImage2. This misleads anyone reading or calling the code. Give them names that match their purpose, with no change in behaviour.

Today UidFetchController keeps its waiters in a list typed as AdSizeCache, and startUidFetchHandler accepts an AdSizeCache. That interface has a single method, onUidFetchComplete. Its own doc comment says it is told once, when the advertising id and UID fetch finishes or when its two-second wait runs out. So the name points at ad sizing, which is wrong. I'll rename the interface to UidFetchListener in ads.listeners and update the import, the companion's listener list, and the startUidFetchHandler parameter. In the same controller, fetchUid2 becomes fetchUid, and so does the internal call made when no stored subscriberId exists. The body is untouched, including the isUidServiceDisabled check. I could add plain-named wrappers and keep the old names as deprecated aliases, but the "2" names carry no meaning worth keeping. Renaming outright keeps one entry point.

Because these are plain renames, every caller has to move with them. JioAdView calls uids.fetchUid2. UidFetchControllerTest and TargetingJsManagerTest call the old names. I'm also renaming JsTargetingChecker.checkAdLevelTargeting2 and NativeAdHandler.getCustomImage2 at the same time. Any other implementers of AdSizeCache, and other callers of these methods, probably exist and still need a search, since nothing keeps the old names. The existing tests, with only the call sites renamed, should keep passing unchanged. That pins down that behaviour is identical.